The cast mini-controller fragment's lifecycle overrides don't call their matching superclass methods. onCreate, onActivityCreated, onViewCreated, onResume, onPause and onDestroy each delegate to oddly named methods such as g1, a1 or B1. Each override should chain to the superclass method of the same name, so the base fragment's lifecycle handling runs and the code is readable.

Right now each lifecycle override in NexxMiniControllerFragment calls an unclear super method. onCreate calls super.g1, onActivityCreated calls super.a1, onViewCreated calls super.F1, onResume calls super.B1, onPause calls super.w1 and onDestroy calls super.l1. These probably don't line up with the fragment base class's real API, so the superclass lifecycle work is either skipped or doesn't compile. The fix is to call super.onCreate, super.onActivityCreated, super.onViewCreated, super.onResume, super.onPause and super.onDestroy with the same arguments. Other fragments in the project need the same treatment, for example VerticalTVGuideFragment, MyLibraryFragment and PlayerChannelListDialogFragment.

I keep the ordering exactly as it is. In onCreate the super call still comes before component.inject. In onDestroy, castController is still disposed and nulled before the super call. Polling still starts after super.onResume and stops after super.onPause. The comments that mention a1, B1 and w1 are worth a look, since they now point at names the code no longer calls.

A test should check three things. The view model is created with the injected viewModelFactory. startPolling and stopPolling follow resume and pause. The cast controller is disposed on destroy.